The data-binding classes for our screens, starting with ActivityCemeteryBinding, carry annotations and a helper call whose names are unclear: `androidx.annotation.l0` and `n0`, `androidx.databinding.c_2`, and `androidx.databinding.l.i()`. Readers cannot tell what these mean. Nullability tooling and the data-binding machinery probably do not recognise them either.

Every binding class should read as a normal androidx data-binding class. Fields and return values should be marked `@NonNull` or `@Nullable` as appropriate. Bindable properties should be marked `@Bindable`. The default binding component should come from `DataBindingUtil.getDefaultComponent()`. The public inflate and bind methods must keep their current signatures and behaviour.

ActivityCemeteryBinding is an abstract ViewDataBinding. It exposes four final view fields: cover, searchInput, listView and emptyView. It has a protected adapter property, a nullable getter and an abstract setter. It also has the usual family of static inflate and bind overloads. The short overloads pass a default binding component obtained from `androidx.databinding.l.i()` down to the deprecated overloads. Those deprecated overloads call `ViewDataBinding.inflateInternal` with R.layout.activity_cemetery, or `bind(bindingComponent, view, R.layout.activity_cemetery)`. The logic itself is fine. The trouble is the names.

The annotations `l0`, `n0` and `c_2` and the call `l.i()` are not names anyone can look up. From where they sit I read them as follows. `l0` marks things that are never null: final view fields, inflater and view parameters, and inflate return values. `n0` marks things that may be null: the root ViewGroup, the bindingComponent Object, and the adapter getter and setter. `c_2` sits on the protected adapter field, where data binding expects `@Bindable`. `l.i()` feeds the default component into the overloads, which matches `DataBindingUtil.getDefaultComponent()`. I'll still confirm that reading against the project's dependencies. If the odd names do not resolve, lint and Kotlin callers get no nullability information. Code generation keyed on `@Bindable` may also ignore the adapter property.

The fix is a one-to-one rename, with no change to any call or signature. `l0` becomes `@androidx.annotation.NonNull` and `n0` becomes `@androidx.annotation.Nullable`. `c_2` becomes `@androidx.databinding.Bindable`, and `l.i()` becomes `androidx.databinding.DataBindingUtil.getDefaultComponent()`. The file already writes these references fully qualified, so I keep that style rather than adding imports. That leaves the import block untouched and avoids clashes with other names in the file.

I have to be careful that the mapping stays exact in the mixed spots. The deprecated inflate overloads take a NonNull inflater but a Nullable root and a Nullable bindingComponent. bind(View) has a NonNull view. The adapter getter is Nullable because adapter is null until a subclass's setAdapter stores one. Flipping any of these would give callers wrong nullability hints. Both deprecated overloads keep their @Deprecated marker, and the casts to ActivityCemeteryBinding are unchanged. Those casts still hold only if activity_cemetery inflates to a subclass of this type.

The same rename has to go through every other binding class in the project, or the codebase stays half-readable. ActivityJournalDetailBinding has three bindable properties: adapter, layoutManager and viewModel. ActivityScanQrCodeBinding and ActivityPicSinglePreviewBinding share the identical inflate and bind shape. I'll search the whole source tree for `androidx.annotation.l0`, `androidx.annotation.n0`, `androidx.databinding.c_2` and `androidx.databinding.l.` so none are missed. Once no references remain, whatever defined those names probably needs a look too.

For verification, the project must compile with the standard androidx annotation and databinding artifacts. A test should pin down three things. First, `ActivityCemeteryBinding.inflate(inflater)` returns a non-null binding whose root is the activity_cemetery layout. Second, `bind(view)` on that root yields the same type. Third, getAdapter() returns null before setAdapter is called and returns the stored adapter afterwards. A lint run should also pick up the NonNull and Nullable annotations on these methods.